The forward fragment still imports its base fragment, bus event, layout and string resource holders, and logger from old scattered packages: common.module.main.base.mvp, common.module.main.im.event, common.module.main.res, and the Logger class in app.ads. Other IM fragments are being moved onto a single shared set of packages: app.base.mvp, app.common.event, app.ui.ids and app.util.LogUtils. This fragment should follow them. Until it does, it depends on old locations that are being retired, and it logs through a different helper than its neighbours. Its behaviour should stay exactly the same.

Right now ForwardFragment extends BaseFragment from common.module.main.base.mvp. It pulls BusEvent, LayoutRes and StringRes from common.module.main packages and logs through app.ads.Logger. The logging happens in four places. sendImageData logs three debug lines while it resolves the local file path or falls back to the remote URL. refreshList logs at error level with the conversation and search lists joined by a tab. Sibling fragments such as CreateGroupFragment, DetailFragment and FriendsFragment are moving to app.base.mvp.BaseFragment, app.common.event.BusEvent, app.ui.ids.* and app.util.LogUtils. So this file is the odd one out.

The fix is to repoint the imports and swap each Logger.debug or Logger.error call for the LogUtils method of the same name, keeping the tags and messages unchanged. I'm not touching the chat.forward.ForwardFragment2 import, the conversion.forward presenter, view, loader and adapter imports, or the e.n.c.e_2 import. Whether those need to move is a separate question. Some sibling files rename a resource class, for example ColorRes to ColorResources and IdRes to ViewIds. This file only uses LayoutRes and StringRes, and those keep their names under app.ui.ids.

Several things still need a look. LogUtils has to offer debug and error with the same (tag, message) signature. The new BaseFragment has to keep the generic parameter and the overridable hooks this class uses. The LayoutRes and StringRes fields this fragment references have to exist in app.ui.ids. In the sibling changes, TopBackBar's listener was renamed to setOnBackClickListener and z() became getActivity(). Similar API differences could surface here if this class calls them. A compile is the main check. Beyond that, a test should pin down that sendImageData still falls back to getRemoteUrl when the local file is missing. It should also check that refreshList notifies searchAdapter only while searching.